Log ids that carry a component id in their top byte always get the default log level, not the level configured for their module. getLogLevel should take the module from bits 16-23 only, whatever the top byte holds, so per-module levels apply to every log id.

Today getLogLevel shifts logId right by 16 and uses the whole result as the module id. Whenever the top byte is non-zero and its top bit is clear, that value exceeds 0xFF. If the top bit is set, the arithmetic shift makes it negative. Either way the range check against MAX_MODULE_ID or the negative check sends it to defaultLogLevel, and the module's configured level is ignored. The fix is to mask the shifted value with 0xFF so only the module byte is kept. I could clamp or use an unsigned shift instead, but an unsigned shift still leaves the component bits in the value. Masking matches what the documentation says the module id is.

With the mask, moduleId always falls in 0 to 255, so I drop the negative and MAX_MODULE_ID checks. That is only correct if logConfig has at least 256 entries. I still need to check how the array is sized, or an index out of range becomes possible. The INVALID fallback stays. Tests should check three cases: a log id with a non-zero top byte gets its module's level, a negative log id does too, and a module set to INVALID still returns the default.